The definition editor tests check only indirectly that a prompt's text and a parameter's value lose their trailing blanks. Each test opens the real editor, presses OK, saves to the engine and lists the result back. That makes a small text rule depend on the dialog, the engine and the search all working, and a failure does not say which of them broke. The trimming rule should be pinned directly on the prompt and parameter beans. The test should also show that leading blanks are kept, so the rule cannot quietly grow into a full trim.

Today aNewPromptIsSavedWithItsText builds a PromptHeader with a name made from ivSuffix and a description ending in two spaces. It opens a PromptEditor on ivFrame and ivEngine, initializes it, fires the OK action, then calls services().listPrompts. It asserts that exactly one prompt comes back, that its description has no trailing blanks, and that it has a non-empty id. aNewParameterIsSavedWithItsValue does the same with a ParameterEditor and listParameters for the value "/var/backup ". So a rule about how text is stored is checked only through a full GUI-plus-engine round trip. If the dialog, the save, or the name filter in the listing misbehaves, the test fails in a way that says nothing about trimming.

I want to assert the rule where it is applied: setDescription on PromptHeader and setValue on ParameterHeader should drop trailing blanks as soon as they are set. One test can cover both beans, because it is a single rule about stored text. I could keep the editor tests and add bean checks next to them, but then the same rule is tested twice and the slow path stays. I'll give the prompt text a leading double space and assert that it survives. That shows the rule removes trailing blanks only, not all surrounding whitespace.

This does drop the check that saving through the editor assigns a non-empty id, and the check that the saved item can be listed by name. Whether another test still covers the editor save path needs a look. PromptEditor and ParameterEditor are then unused here, so their imports go. Vector and services() may still be needed by other tests in the class, so I'll check before touching them. The test should pin exactly two things: trailing blanks are gone right after each bean's setter, and the prompt's leading blanks are untouched.